The privacy config's CMP section builder no longer matches its public base class, which now exposes the Didomi and UMP sub-builders through getter methods (easier for Java callers). The builder must conform again without losing internal access to the concrete sub-builders.

Today CmpSectionBuilder overrides `didomi` and `ump` as Kotlin properties typed as the public `DidomiSection.Builder` and `UmpSection.Builder`. The base `CmpSection.Builder` probably now declares `getDidomi()` and `getUmp()` as functions, so those property overrides no longer match. If I simply override the functions, internal code that needs the concrete `DidomiSectionBuilderImpl` and `UmpSectionBuilderImpl` would have to cast.

So I keep properties `didomi` and `ump` typed as the impl classes and override `getDidomi()` and `getUmp()` to return those same instances. A plain Kotlin property named `didomi` would compile to a JVM getter `getDidomi()` with a different return type. That clashes with the override, so I give the property getters their own JVM names with `@get:JvmName`. The property and the override must hand back one and the same object, so settings made through either path land in the same place.

Other code that reads these builders, such as the config build step, still needs a look to confirm it uses the concrete properties. A test should set a Didomi or UMP value through the public `getDidomi()`/`getUmp()` path, build the config, and check that the value comes through.